The per-chunk file lock is acquired by the same hand-written spin loop in four places: three logging routines in the functions class and the data-file purge code in the main plugin class. Each copy must stay identical, because the loop depends on put returning the previous flag. A future edit to one copy could quietly break mutual exclusion on chunk files. Acquiring a chunk lock should be a single shared operation, with no change in behaviour.

Today each writer spins on CoreProtection.file_lock.put(cords, true). It stops only when the value it replaces is not Boolean.TRUE, which means the chunk was free. Until then it sleeps 1 ms and retries. The purge loop in CoreProtection does the same with its cords string before it rewrites a .dat file into a .tmp. The explanatory comment appears only next to the three copies in the functions class. The logic is correct but duplicated. The loop is subtle, since it relies on put's return value, so any copy that drifts becomes a race on the chunk's file.

I'll move the loop into one static helper, lock_file(String cords), in CoreProtectionFunctions. It keeps the comment and throws InterruptedException as before. All three call sites and the purge code then call it. The helper is static and package-visible, and the purge code reaches it through the class name. I'm leaving the release path alone. Whatever each site does to release the lock after its try stays as it is, so I'm not adding a matching unlock helper in this pass. Every caller is already inside code that handles InterruptedException from Thread.sleep, so the declared exception adds nothing new for them.

The edge cases are the same as before. A missing key or a false value both count as free, because only an exact Boolean.TRUE blocks. A test should start two threads on the same cords and check that the second blocks until the first releases. It should also check that different cords don't block each other, and that a prior false entry lets the lock be taken straight away.